The main screen tests tap a bottom-navigation tab and then check the resulting fragments straight away. The profile and home fragments are shown and hidden by a fragment transaction, and that transaction may not have run yet when the assertions execute. This makes the checks on which fragment is hidden depend on timing, so they can be flaky. The tests should let the tab switch finish before asserting. They should also confirm that returning to the home tab really hides the profile fragment, not only that the home fragment is visible.

Right now each test calls performClick on the bottom-navigation item and then immediately reads main.secondTabFragment, isHidden on the fragments, or the navigation's selected item id. Switching tabs probably posts a fragment transaction that hides one tab fragment and shows the other. Under Robolectric that transaction is likely queued on the main looper. The click alone does not guarantee it has run, so asserting isHidden right after the click checks a state that may still be pending. The selected item id on BottomNavigationView probably updates synchronously, which would explain why only the fragment-visibility checks depend on timing.

I want one small private helper, tab(main, item). It clicks the view found by id and then calls Screens.idle(50) so queued work gets a chance to run. The test already has a polling until(...) helper, but that needs a condition written for each call site, and a tap-then-settle step reads more clearly. Putting the idle inside the helper means no call site can forget it. I only route the profile and home taps through it. The exit tap opens a confirmation rather than switching fragments, and its assertion expects the selection to stay on home, so it stays a plain click. I should still check what Screens.idle does with its argument, and whether 50 is enough for the transaction to commit.

For coverage, the exit test should also assert that secondTabFragment is hidden after going back to home. It already asserts that the first tab is not hidden, and the two assertions together pin down that only one tab fragment is visible after a round trip. The profile-tab test's existing assertions on both fragments become dependable once the tap settles first.